The parameter names in the Bulo API interface don't describe what the methods actually take. Many overloads are all-int or all-String, so callers rely on the names to know what goes in each position. Today they read groupId where a user id is expected, groupId first where page and count come first, and title and content where an image URL and comments are meant. A caller who follows the interface passes values in the wrong slots, the code still compiles, and the request goes wrong. The declared names and doc comments should match each method's real meaning and argument order.

The interface declares dozens of methods whose parameters are mostly positional ints and Strings: the addNotice and addNoticereplytoVote families, getVideosByGroup, getHotNotice, getMessage, getRecentPrograms, register, updateUserInfo, findFriends, logontype and others. The names on these parameters are the only guide a caller has. For a lot of them they describe something else. getVideosByGroup names groupId first although the group id goes last after page and count. getCheckins calls its first argument groupId when it is a user id. getAtme names userId and page when it takes page and count. register names phone and hash, but its parameters are fullname, nickname and mobilephone. Because the types line up either way, nothing stops a caller from filling the slots in the order the names suggest.

I want to fix the names, not the behaviour. Java parameter names are not part of a method signature. Renaming them in the interface leaves overload resolution, binary compatibility and every implementing class untouched. Implementers can keep their own names, though they should probably be aligned afterwards. I could instead reorder the parameters so the old names become true, for example moving groupId to the front of getVideosByGroup. That would mean changing the implementation and every call site, and callers that already pass arguments in the working order would quietly break. Wrapping the arguments in parameter objects would remove the positional hazard for good, but it is a far larger change than making the declarations honest. So I keep every type and every position exactly as it is and change only the names and comments.

The names have to come from what each method really sends. Examples are tagId, replyTo and repeatTo on the six-, five- and four-argument addNotice forms; voteId on addNoticereplytoVote; isMyself on getNoticesByUserId; username and noticeId on getNoticesPublic; noticeCount on getGroupInfo; type and cityCode on getChannelsByType; hour and category on getRecentPrograms; type, spToken and spSecret on logontype. I need to check each against the implementation rather than guess. A name that is wrong in a new way is no better than the old one.

The doc comments need the same care. The addNotice comment lists the confusable ints, so it should name groupId, tagId, replyTo, repeatTo and type. The addNoticereplytoVote comment should say the overloads grow by inserting groupId, replyTo and repeatTo before comments. The getHotNotice comment calls the three-int form group-scoped, but that form takes page, count and noticeId, so the comment must change. Two comments become false and should go entirely. One says content comes before the int in the three-argument addNotice. The other says getDuotuJsonArray takes phone_level, when it takes a url and getHomepagePictures and getHomepageObjects take page and count.

The edge cases are the all-int methods whose names now change order, such as getVideosByGroup, getHotNotice(int, int, int), getMessage, getRecentHourPrograms and getRecentPrograms. Any existing call written against the old names might pass the group or channel id first. Those call sites still need a look, because the compiler will not flag them. The same goes for updateUserInfo and findFriends, whose String parameters now mean different things in each slot.

There is no runtime behaviour to test in the rename itself. A useful test would pin down the mapping for the risky overloads. For getVideosByGroup, getHotNotice and getMessage it would call the implementation with distinct values in each slot and check that they arrive in the matching request fields. That way the names cannot drift from the behaviour again.